When playing on a mobile network, the user confirms playback in the warning dialog, either "always" or "just this once". The video then starts, but the controller's play/pause button keeps showing the paused state and the progress display does not update. The controls should reflect that playback is running.

In VideoControllerView, the mobile-network dialog has two buttons that agree to playback. The first stores "key_mobile_net_play" in PreferenceManager and calls startPlayback(). The "agree_with_one" middle button only cancels the dialog and calls startPlayback(). Neither one refreshes the controller afterwards. So the player runs while the UI still shows the state from before the dialog opened. Probably the normal play path, when no dialog is needed, already refreshes the button and starts the periodic progress message, and this dialog path skips those steps.

The smallest fix is to do the same thing in both listeners right after startPlayback(): call updatePlayPauseButton() and send message 2 to handler. I'd like to confirm that message 2 is the progress or update tick and that re-sending it cannot queue duplicate loops. Folding all of this into startPlayback() itself might affect other callers, so I'm keeping it local to the two listeners. A test should tap each agree button and check that the button shows "pause" and that progress advances. The disagree button should leave the controls unchanged.